Theme helpers are spread across several ThemeUtils classes in different packages, and each one names its dark-theme check differently. Callers such as the themed image view should all rely on one shared ThemeUtils with a single dark-theme check. That keeps tinting consistent and makes the code easier to maintain.

Today ImageViewThemed imports ThemeUtils from the theme package and calls isNightTheme in applyTint. Its comment says the night theme always clears the color filter, whatever makeWhite or useThemeTint are set to. Other classes import look-alike helpers from app.filebrowser.actions, themes and filebrowser, and call isDark or isNightTheme. So "is the app dark" is answered by more than one implementation. I'm consolidating on app.connect.ThemeUtils and its isDarkTheme(Context), and pointing each caller there, rather than keeping per-package copies that can drift apart.

For this view the swap is just the import plus the call. Behaviour should hold only if isDarkTheme returns the same answer isNightTheme did for a given context, and I still need to check that. The other callers need the same import switch, including VaultLoginFullScreenDialog, which moves from isDark to isDarkTheme. A test should pin down that applyTint clears the filter under a dark theme even when makeWhite or useThemeTint is set, and still tints in a light theme.